Speaker profiles should open in a single speaker detail screen. Today, tapping a speaker's post in the wall feed opens an older speaker screen instead. The speakers tab and the feed should lead to the same profile, with the same about text and connect/message actions, so speakers look the same wherever users find them.

In WallNotificationListAdapter, when a wall post's author has type_of_user "S", the click handler builds an Intent for SpeakerDetailNew_Activity. It passes "fromActivity" = "WallList", the WallNotifications object under "SpecificWallAttendee", and "whoCame" = "object". The speakers tab fragment now opens SpeakerDetailActivity, so a speaker reached from the feed lands on a different screen. MessagesListAdapter and WallNotificationListAdapter_AutpPlay make the same switch to SpeakerDetailActivity.

The fix is to point both the import and the Intent at SpeakerDetailActivity and keep the extras exactly as they are. That means SpeakerDetailActivity has to handle the "WallList" entry: it must read the speaker from the WallNotifications extra, not only from a Speaker object. I still need to check that it does.

The type check stays a case-insensitive match on "S", and the attendee branch is untouched. Once nothing else references SpeakerDetailNew_Activity, the old class and its manifest entry can probably go. A test should build SpeakerDetailActivity with the wall extras and check that the speaker's name appears on the profile.